The three home-screen layer composables (message dialog, web bottom sheet, content dialog) lose their default visibility state on recomposition. When a caller passes no `visible` state, dismissing the layer doesn't stick, because the state is recreated as true. Dismissal should persist across recompositions.

Today `MsgDialogLayer`, `WebBottomSheetLayer` and `ContentDialogLayer` each default `visible` to a bare `mutableStateOf(true)`. A default parameter expression is evaluated on every call, and each recomposition is a new call. So when a caller relies on the default, every recomposition builds a fresh state holding true. If the layer sets `visible.value` to false on dismiss, that write probably triggers a recomposition, and the recomposition then hands back a new state that is true again. The dialog or sheet reappears, or at best the dismissal is fragile. The `layerFlow` collection emitting a new value would cause the same reset.

Default parameters of a composable are evaluated in composable scope, so I can wrap each default in `remember { }`. That keeps the state tied to the call site's slot without changing the signature. Callers that pass their own state are unaffected. I'm not hoisting the state to the callers, because every call site would have to change. A test should render each layer with defaults, dismiss it, force a recomposition, and assert it stays hidden.